The label data class in the printlabel package is called PrintLabelData2. The "2" says nothing about what the class holds. It is the order, its items, the restaurant name and phone, the label settings and an optional header, all used to render and print a label. Everyone working on the printing, preview or settings code has to guess its meaning. Please rename it to something descriptive across all users, with no change in behaviour.

In this file the data class appears in three places. PrintTask is an AsyncTask parameterised on it, and its doInBackground takes varargs of it. connectAndPrint takes one instance. The PrintJob holder keeps one in its job field next to a weak callback reference. None of these uses reads anything that depends on the name. The only problem is the name itself, which suggests a second version of something rather than saying what it is. I am renaming the class to PrintLabelOrderData, since it wraps an Order and its OrderDetailPrintData items for a label.

A compatibility subclass or an alias is not worth it, because every reference is in-project. The rename has to land everywhere at once or the build breaks:
- the class and its two constructors (five-argument and six-argument with headerText)
- PrintLabelView's field, its constructor and createLabelTexts
- PrintLabelPreviewFragment's loadPreview and PreviewBitmapTask
- PrintLabelManager's printLabel and printLabelWithCallback
- the getPrintLabelArguments return type in IPrintLabelSettingProvider

Some parameter names such as printLabelData2 in PrintLabelManager can stay as they are, since the compiler does not care. Any other implementers of the provider interface still need a look. I should also check for reflection or Gson serialization that might key on the class name.

Behaviour should not move at all. The existing paths still need to work the same way: the weak business reference skips work when the business has been collected, and an empty argument list still yields a failed result. A test should only confirm that a PrintLabelOrderData built with either constructor flows through printing and preview as before. It should also confirm that headerText stays null with the five-argument constructor.